Our view binding classes for view_mysound and its sibling layouts call an unclear helper, `e.i()`, imported from `androidx.databinding`. That name does not read as part of the data binding library's public API. The bindings should compile against that public API and be readable, with inflate and bind behaving as they do now.

Each static `inflate` and `bind` overload in `ViewMysoundBinding` that takes no binding component first calls `e.i()` and throws the result away. It then delegates to the overload that takes a binding component, passing `null`. What `e.i()` is meant to do is unclear. Given where it sits, it is probably the lookup of the default binding component, which `DataBindingUtil.getDefaultComponent()` provides publicly. So I swap the import and the three call sites to use that. The discarded call and the `null` argument stay as they are.

I could instead pass the default component through rather than `null`, or drop the call entirely. Either would change behaviour, and this is meant as a like-for-like swap. The other binding classes follow the same pattern (`ViewMapboxBinding`, `ViewLogcatBinding`, `ViewMysoundDoneBinding` and more), so they all change together, or the odd import would still break the build. A test should show each overload still inflates or binds against its layout and returns the binding type.